The app's date/time formatting helper class in app.util, currently named DateUtils, has a vague, generic name that says little about what it does. It should be renamed to reflect that it formats times and dates, and every caller updated so the app still builds and displays times unchanged.

In ChatMessageAdapter, the message binder takes message.dateTime.getTime() and sets timeView to DateUtils.formatTime when DateUtils.isToday is true, otherwise to DateUtils.formatDayMonthTime. Other classes call the same helpers: MessageAdapter, ActivityTimeFragment, FlightDetailsFragment and DayPlanFragment use formatTime, formatDurationLong and formatAbbrevDate. The problem is only the class name. DateUtils is generic, and it sits beside other helpers like FontUtils. Since every member callers use is either a display formatter or the isToday check that chooses between them, I am renaming it rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

This is a pure rename. Method names and arguments stay the same, so the today-versus-older branch in the adapter behaves exactly as it did. Beyond the import and call site here, the class file itself and every other importer have to change. I still need to search for any remaining DateUtils references, including any collision with Android's own android.text.format.DateUtils. A compile plus the existing formatting tests, checking that isToday picks formatTime and anything else picks formatDayMonthTime, is enough.